When CenterIconTextView has padding, its icon and text are drawn in the wrong place. Top padding is ignored, so content sits too high, and an icon-only view drifts left because start padding is ignored. With a top icon the text drifts right because start padding is counted twice. Icon and text should stay centred inside the padded area for every icon position.

In onDraw, CenterIconTextView works out positions from the content size, which is mWidth or mHeight minus the paddings, but then does not add the top padding back as an offset. So every iconY and textY ends up measured from the view's top edge rather than from the top of the padded box. In the icon-only branch the x centre also leaves out getPaddingStart(). In the top-icon branch, iconX already includes getPaddingStart(), yet textX adds it again, so the text moves right by the start padding. The left and right branches start x at getPaddingStart() correctly, so only their y is wrong.

I could wrap everything in canvas.translate(paddingStart, paddingTop), but some x values already include paddingStart and that would double them. Adding getPaddingTop() to each y, adding getPaddingStart() to the icon-only x, and setting textX to iconX in the top case keeps each formula readable on its own. The tests should use padding that differs on each side, such as 3 at the start and 10 at the top, with none at the end or bottom, so a missing or doubled offset shows up. They should cover centre, top, left and right icons and check both icon and text positions.